Several process-wide fields in AppUtils have names that do not match what they hold. The flag that makes HomeActivity switch to the category tab is called isFirstLaunch, and the customer skey lives in shareTitle. Callers such as the discount screen read as if they did something else. The names should say what each field actually does, so the navigation and session code is readable and safe to change.

Today DiscountActivity sets AppUtils.isFirstLaunch = true in two places before starting HomeActivity: the "tv_get" click handler and the "立即使用" branch. HomeActivity clears that flag when it consumes it, then selects the category tab and switches to the category fragment. So the flag is a one-shot "open the category tab" request, not a first-launch marker. Its sibling isDebugMode does the same for the order tab. The share* strings are misnamed in the same way: shareTitle holds the customer skey and shareUrl holds the manager skey. I am renaming the fields rather than adding accessors or intent extras. These are plain static fields, and a rename keeps the behaviour identical.

Every reader and writer has to move together. That means HomeActivity, CartActivity, ResourceUtils, OrderDetailActivity, MGoodsFragment, NewAdd2SPCDialog2 and the HomeTest setup, and a search for any remaining uses is still needed. Nothing should change at runtime. If both tab flags are set, the category tab still wins because it switches last. HomeTest should still confirm that setting openCategoryTab and resuming shows CategoryFragment and leaves the flag false.